The pro-list result handler factories in this package, starting with the one for BottomSheetResultsHandler, are written against small, oddly named types (e_2, i_2, j_2, and a) whose meaning is unclear to anyone reading them. I want these factories expressed with Dagger's own runtime factory and provider types, with the same two ways of creating them still available, so the wiring is readable and matches the rest of the dependency graph.

Right now BottomSheetResultsHandler_Factory implements e_2<BottomSheetResultsHandler> and holds an i_2<GetProListResultsHandler>. It has two static create overloads. One takes an a<GetProListResultsHandler> and wraps it through j_2.a. The other takes the i_2 directly. The doc comment says a new BottomSheetResultsHandler is built on each get() from whatever GetProListResultsHandler the provider returns at that moment. Nothing is broken at runtime. The problem is that none of these type names tell a reader what they are, and the factory does not plainly show that it is a Dagger factory.

I'll make the class implement dagger.internal.Factory and hold a dagger.internal.Provider. I'll keep both create overloads rather than dropping the wrapping one, because callers holding plain javax.inject.Provider instances probably still use it. That overload now adapts its argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified so it doesn't clash with the imported Provider.

One edge case matters here. If dagger's Provider extends the javax one, which I believe it does, a call passing a dagger Provider should resolve to the more specific overload, so it is stored as is rather than wrapped. A call passing a bare javax provider gets wrapped.

The same conversion has to happen in the sibling factories in this package: OpenProListResultsHandler, MCPLResultsHandler and GetProListResultsHandler. Generated components and modules that call create probably need a look too.

A test should check three things:
- create with a javax provider yields a factory whose get() builds a handler from the current GetProListResultsHandler.
- Each get() produces a fresh instance.
- The dagger-Provider overload stores the provider it was given unchanged.